The notification notices view model checks its four constructor arguments for null through a helper on the body-fat screen composables class. That is an unrelated UI class, which makes this view model depend on it. The null checks should go through the standard Kotlin runtime instead. They should behave the same and keep the same parameter names in their messages. The other view models in the app are being moved to match.

Right now the NotificationNoticesViewModel constructor calls ScreenComposables.checkParameterNotNull on context, notificationNoticesSettingsRepository, pollsRepository and settingsRepository, then assigns them to fields. The checks belong in Kotlin's runtime, which already provides Intrinsics.checkNotNullParameter. Sending them through a body-fat screen helper ties this class to something it has no reason to know about. I will import kotlin.jvm.internal.Intrinsics and swap each call one-for-one, keeping the same parameter-name strings, so any failure names the same argument. I am not inventing a local helper, because the sibling view models (PollsViewModel, CalendarFilterViewModel, QrReadViewModel, DietMenuViewModel, ChatStatusViewModel, CentersViewModel) are getting the same Intrinsics call. PollsViewModel also gets the real viewModelScope launch.

The ScreenComposables import stays for now, since something else in the file may still use it. That needs a look before I drop it. The field assignments and the event setup are untouched. A test should check that a null for each argument throws and that the message names that argument. It should also check that valid arguments are stored in the matching fields.